Chat messages and holograms for trees sometimes come out wrong, or fail to send at all, when a tree name, player name, prefix or money value contains characters such as "$" or "\". This affects the success, money and destroy-tree messages, the seed-drop build message, and the build-progress hologram. Placeholders like %tree_name%, %player%, %prefix%, %money% and %percent% should be swapped for their values exactly as written. Names and configured text should appear verbatim, whatever characters they hold.

Right now every message template is filled in with String.replaceAll, chained once per placeholder. replaceAll treats its first argument as a regex and its second as a replacement string, and in a replacement string "$" introduces a group reference and "\" escapes the next character. So a tree name such as "Tree$1", a prefix with a backslash, or a money value printed with a dollar sign either throws (for example IllegalArgumentException or an index error on a group reference that doesn't exist) or silently mangles the output. The placeholder patterns themselves are only letters, underscores and percent signs, so the regex side causes no trouble. The damage all comes from the replacement side, and the values there come from players and config.

The simplest fix is String.replace(CharSequence, CharSequence). It replaces every literal occurrence, just like replaceAll does for these patterns, and it does no regex or "$" processing. Wrapping each value in Matcher.quoteReplacement would also work, but it is noisier and easy to forget at the next call site, so plain replace is the better choice. In ElementalTree this covers the success message, the Essentials money message and the destroy-tree message. The same pattern appears in TreeBuilderHandler's DropSeedEvent message and in both build-bar hologram texts in TreeTaskHandler, so I'm changing those as well. The comment in TreeBuilderHandler that warns about this problem no longer applies and can go. I'll grep for any other replaceAll used on message templates.

One edge case stays the same: the order of replacement still matters. If a tree name contains "%prefix%", the later replace call substitutes into it, just as replaceAll did. A test should format each message with a tree name like "a$1\b" and a prefix containing "$". It should check that the exact literal text appears and that no exception is thrown, and that ordinary names still give the same output as before.